The project's Java sources are full of casts the compiler and lint now call redundant. Since the support library and compile SDK made findViewById generic, every (TextView), (Button) or (AdView) in front of a lookup only adds noise. The pager adapter also casts its container to ViewPager just to call addView and removeView, which any ViewGroup already has. Across the activities and adapters, the code should build with these warnings gone and read more cleanly, without any change in behavior.

In the pager adapter, instantiateItem inflates pager_row and pulls the title, the save and set buttons, the loading ProgressBar and the ZoomableDraweeView out of it. Each lookup is wrapped in an explicit cast. Because findViewById is now generic, the assignment target already fixes the type, so those casts can go. The same adapter casts the container to ViewPager before calling addView, and does it again before removeView in destroyItem. Both methods live on ViewGroup, and the container parameter is already declared as one, so the cast buys nothing. Once it is gone the ViewPager import has no other use in this file and should be dropped too. I am leaving the (LinearLayout) cast on the object passed to removeView in place. It is probably redundant as well, since removeView takes a View, but it isn't the same findViewById pattern.

The same cleanup belongs in the other files: the ViewHolder lookups in CategoryGridAdapter and GridAdapter, and the AdView, RecyclerView and ViewPager lookups in the activities. In MainActivity there is also an execute((Void) null, null, null) call, and I want to double-check that dropping the (Void) cast on the first argument still compiles cleanly against the varargs signature.

None of this changes runtime behavior. The erased casts happen at the same points either way. If a layout id ever resolved to the wrong view type, the failure would still be a ClassCastException at the assignment. A build with lint clean of redundant-cast warnings, plus a smoke run of paging through wallpapers, should be enough to confirm it.